The data-layer statement callbacks for MyDocument, such as the title lookup, the rename and the folder move, are written against connection and statement types named F2.a_2 and F2.c_2. Their methods, such as e0, f, u and T, have unclear names. This makes the code hard to read and review, and it does not match the standard androidx.sqlite connection and statement API that the database callbacks are expected to receive. The queries should run against that standard API. Their behaviour must not change: the same SQL, the same null handling for title and docId, and the same results.

Today `DocumentStatement.invoke` casts its argument to `F2.a_2` and calls `e0` with the SQL to get an `F2.c_2` statement. From there it binds each parameter with `f(index)` when the value is null and `u(index, value)` otherwise, then steps. Kind 0 selects `doc_title` from MyDocument where the title matches and `doc_id` differs, collecting each row into an ArrayList and reading through `T(0)` unless `isNull(0)`. Kind 1 renames a document. Kind 2 and the default branch both set `folder_id` from the title slot. Every branch closes the statement in a finally block. The SQL is fine. The problem is that the types and method names say nothing about what they do, so reading this class means guessing that `f` binds null and `u` binds text.

I can map these calls directly onto the androidx.sqlite API. The callback argument becomes a `SQLiteConnection` and `e0` becomes `prepare`, which returns a `SQLiteStatement`. Then `f` becomes `bindNull`, `u` becomes `bindText` and `T` becomes `getText`. `step` and `isNull` already carry the standard names. The sibling callbacks are moving the same way: `FavDateStatement` maps `d` to `bindLong`, `StringListStatement` uses the same null-or-text binding loop, and the Kotlin `DatabaseQuery` does the same. So this class should follow suit rather than stay the one holdout.

I keep the class a `Function1` that switches on `kind`, and I keep every SQL string as it is. Callers hand this object in as a connection callback, so changing its shape would spread well beyond this file. I also considered a thin adapter that wraps the old types behind readable names. I rejected it because it keeps the unclear dependency alive, and the other statement classes are dropping it rather than wrapping it.

The edge cases I need to keep are all about nulls. A null title or docId must still go through the null bind, not a text bind with a null argument. In kind 0 that means a null title matches no row under SQL equality, so the list comes back empty. The select loop must still add `null` for a NULL column rather than calling `getText` on it. A docId that matches no row still changes nothing and still returns `Unit.INSTANCE`. The default branch must keep running the same folder update as kind 2. The statement must still be closed in the finally block even when binding or stepping throws.

The other half of the work is the callers. Once the cast is to `SQLiteConnection`, anything that still passes an `F2.a_2` fails with a ClassCastException at runtime rather than at compile time, because `invoke` takes `Object`. I still need to check every place that hands a connection to these callbacks, and any remaining references to the F2 types, so they are migrated together.

A test should use an in-memory database with a MyDocument table and a few rows. It should pin down several things. Kind 0 returns titles equal to the given one from other documents and excludes the document's own row. A null title yields an empty list. A NULL `doc_title` can never appear, because it cannot match. Kind 1 updates only the targeted `doc_id`. Kind 2 and an out-of-range kind both write `folder_id` from the title slot. Null values in either slot go through as SQL NULL.